A scrolling text box, such as an item's detail text, can't be scrolled by dragging a finger on touch screens. When its content is taller than the box, touch users are stuck with what first shows, and the rest of the detail can't be read. A drag on the focused text box should scroll its text.

Today ScreenBase.update acts on the pointer only for a press/release that is not a drag. It looks up the control under the point with ctrlAt, gives it the focus and lets it handle the tap. A drag falls through and reaches nobody, so a TextEx never gets a chance to move its scroll. I can teach TextEx to scroll on drags, tracking the last pointer y and clamping to the content height. That is not enough on its own, because the screen has to pass the drag on. I'm routing it to the focused control, and only when that is a TextEx. Hit-testing each drag point could lose the box once the finger leaves it, and other controls haven't been checked for how they'd treat drags. The forwarded call passes clickKey 0 so no key handling fires as a side effect.

Edge cases: the first drag sample only records y, and the release clears it so the next drag starts fresh. Because the existing tap branch excludes drags, a drag release should not also count as a tap. A test should drag on a tall item detail and check that its scroll goes above zero.